The messages test reaches the filter and "clear all" actions by calling their click handlers by name, so it passes even when those controls can't actually be found or tapped on screen. I'd like the test to tap the visible "筛选" and "清空" controls the way a user would.

In the messages test, most steps already go through app.step with tap targets like tap:tv_maintain or tap:tv_delete. Two steps do not. They call app.press("onFilterClick") and app.press("onClearClick"), which fire the handler methods directly. That skips the question of whether a control labelled 筛选 or 清空 is present and can be tapped, so a broken or missing button would go unnoticed. I'll use app.step("tap:筛选") and app.step("tap:清空") instead. That makes these two steps look for the on-screen text, like the tv_ id taps nearby.

This probably needs the test harness to resolve tap: targets by visible text as well as by view id, and that still needs a look. The checks that follow should stay as they are. The type-2 msg/list2 request is logged once tv_maintain is tapped. Clearing after tv_confirm leaves no messages. Together these confirm each tap reached the same handler that press used to call.